Robolectric tests that start the app through the StartProgram helper can hang or never settle. The splash screen's progress ring and the home screen's Compose animations run forever, so the main looper never goes idle. Tests should start the app and proceed normally.

Today the helper drives the activity controller through start, postCreate, resume and visible, then calls showWindow. After that, the activity's infinite animations keep requesting frames from the Choreographer. The splash's progress ring and the home's Compose animations never end, so each frame schedules the next. As a result the main looper always has pending work, and anything that waits for idle either spins or times out. Other options would be disabling animations inside each screen or adding test-only flags to the UI code. Both spread test concerns into production code.

I would rather pause the Robolectric ShadowChoreographer right after the window is shown. In paused mode, frames are still delivered when the looper's clock advances, so tests that step time explicitly still see rendering. The pause only happens when the activity is not finishing. Since it is global state, it probably needs a look at whether it is reset between tests. A test should pin down that idling the main looper after startup returns.